The shared UI helper class has gaps that the new resource, attachment and search screens run into. Loading an image takes either no placeholder or separate loading and error images, but never one image that serves for both. There is no helper to bring up the soft keyboard on a field, only one to hide it. There is no way to ask the image server for a thumbnail of a given width and height. These screens need all three.

Today the utility class has `loadImage` in two forms: one with no placeholder, and one taking separate placeholder and error resources. Most card and list views use the same drawable for both, so I am adding a four-argument overload that passes its one drawable as both placeholder and error. The class already hides the keyboard through `KeyboardUtils.hideSoftInput`. For showing it, I request focus on the view first, because `showSoftInput` does nothing for a view that lacks focus. I then call the activity's `InputMethodManager` with `SHOW_IMPLICIT`. I am also adding `hideKeyboard` next to it so callers get a matching pair. It delegates to the same `KeyboardUtils` call as `hideSoftInput`, and like that method it ignores its activity argument.

The URL resize is the part with edge cases. A null or empty URL comes back unchanged, which `StringUtils3.isEmpty` handles. For a real URL I parse it and clear the query. I copy back every parameter except `rw` and `rh`, then append those two with the requested size. This replaces any existing size instead of adding a second one. `getQueryParameter` returns only the first value, so a name that repeats collapses to one entry. That seems acceptable for image URLs, but it is a change. The `mode` argument has no effect on the URL. Tests should cover a URL with no query, one that already carries `rw`/`rh`, one with other parameters that must survive, and an empty input.